The one-key module's test suite has a timeout-scaling test that reaches into private state. It uses reflection on the task queue's internal `tasks` list and on each queued job's `timeout` field. The test breaks whenever those internals are renamed or reshaped, even if nothing a caller can see has changed. It also ties the suite to a scaling rule nothing outside relies on. The suite should check only what callers of OxSdk observe: the init and sendRequest return codes, result delivery, queue order and re-init after reset. Its header should describe exactly that.

Right now `timeoutScaling` sets the module timeout and checks `getTimeout`. Setting 5 reads back 5000 and setting 500 reads back 3000. It then sets 4000, marks the sdk initialized, holds the worker and sends two requests with per-request timeouts 5 and 500. Next it calls `queuedJobs()`, which makes TaskQueue's private `tasks` field accessible and copies it. It reads each job's private `timeout` field and expects 5000 and 4000. Finally it sets the timeout back to 3000 so later tests are not affected. Everything it checks sits behind private field names, so the test is pinned to how the queue and the job class store things rather than to behaviour.

I could keep the rule covered another way. One option is a getter on the job class. Another is a test that measures real expiry. A getter would widen the production API only for a test. A timing test would be slow and flaky under Robolectric. Neither fits a suite meant to cover what callers depend on, so I am dropping the test and its helper. That is in line with the other suites, which are being cut back to the paths callers actually use.

With the test gone, `queuedJobs` has no users, and the `Field` and `Arrays` imports become unused. `ArrayList` probably stays for other code in the file, but I need to check that. `holdWorker` is still needed by `deliverResultHandsOnAndClears` and the queue tests, so it stays. The header comment must stop listing timeout scaling. The end-of-test reset to 3000 also goes away, so I should check that no other test assumed a timeout value had been set there. No new test is needed. The remaining tests should pass unchanged without reflection into TaskQueue.